The home screen's model still types its category list with the old list-item element type. Neighbouring page models (news, events, generic pages, home categories) are being moved onto the shared UI base item type, and HomeItem is out of step with them. Its category field, both constructors and hashCode should use the same element type, so callers can pass the same lists to every page model without casting or converting.

HomeItem holds banners, an optional adBanners, a category list and an isLive flag. The no-arg constructor builds fresh ArrayLists for banners and category. The full constructor stores the given lists by reference without copying. hashCode folds in banners, adBanners, category and isLive. The category element type comes from the old model base package. HomeCategoryItem, PageItem, NewsPageItem and EventTabItem are all switching their list fields to BaseItem2 from the UI base package. That leaves HomeItem as the one holding the old type, and code filling it from those models would not type-check.

The smallest fix is to swap the import and use BaseItem2 wherever the element type appears. That means the field, the default constructor's list, the full constructor's parameter, and the local in hashCode. I am not adding a copy of the list or changing any equality logic, because the constructor comment says the lists are stored as passed, and hash behaviour stays the same. Callers that build HomeItem with a list of the old type, and parsers or adapters that read category, still need a look and a matching update. A test should build HomeItem from a BaseItem2 list and check that two equal instances hash the same. A default instance should still have empty, non-shared lists.